The view binding classes look up child views through a general app-config utility. They do it three ways: findChildViewById with a cast, findView with a cast, and requireViewById. The bindings should all share one view-lookup helper in the binding package with a typed result. That makes them consistent and removes their dependency on unrelated app configuration code.

DialogPermissionBinding's bind method looks up btn_no and then btn_yes. It calls AppConfig.findChildViewById and casts each result to TextView. If either comes back null, it breaks out of the missingId block, and id names the view that failed. Other bindings do the same job but call AppConfig.findView or AppConfig.requireViewById. So the lookup logic lives in a config utility under three names, and each findChildViewById or findView caller repeats its own cast. I want one generic findChildViewById in the binding package, next to RootHolder, that infers the return type from the assignment. Then the casts go away and every binding reads the same way.

The null checks and their order have to stay exactly as they are. btn_no must still be checked before btn_yes, so the exception still names the first missing view. That only works if the new helper returns null and does not throw. This matters most for the bindings that used requireViewById: I need to check whether it threw, which would have changed their behaviour. The ViewBindings helper itself has to be added, and the other binding classes switched to it in the same step. I should also check whether AppConfig's lookup methods still have other callers. A test should bind a layout that is missing btn_yes and assert that the exception message names btn_yes.